In the trading instrument list, an instrument's daily change should look like profit or loss only while its session is open. When the session is closed, the daily change should be shown in the session-closed colour even if the value is positive. Today nothing guards this. The test for the item factory replaces the session logic with a loose stub, so the real session rules are never exercised. A regression could therefore let closed instruments show live-looking green changes, which misleads traders about what is currently tradable. The rule needs a test that pins it down.

The item factory test builds `TradingInstrumentItemFactory` with a session-type collaborator made by `answering<ISessionTypeUseCase>`. That stub returns true for any method whenever the first argument equals `SessionType.OPEN`. It does not care which method the factory calls. The `instrument` helper also always gives `SessionTypes(SessionType.OPEN, SessionType.OPEN)`, so every item in every test is open. As a result, the session-dependent colouring of the daily change is never checked. A wrong method call or a wrong argument would pass unnoticed, because the stub treats every method the same way.

My plan is to build the factory with the real `SessionTypeUseCase` from `com.pelvonex.instruments.domain.sessiontype.usecase`, which wraps an `ISessionTypeRepository`. I make that repository a stub that throws `UnsupportedOperationException` for any call. This keeps the real rules in play. It also makes the test fail loudly if the colour decision ever depends on a repository lookup instead of the session types already carried by each `StateInstrument`. I prefer this to tuning the existing `answering` lambda. A smarter fake would just restate my assumptions about the rules, which is the very thing the test is meant to check.

Next, the `instrument` helper gets a `session` parameter that defaults to `SessionType.OPEN` and is used for both slots of `SessionTypes`. Because of the default, the existing tests keep their meaning without edits. Both slots always get the same value, so mixed session pairs are left untested for now. Which slot the rule reads is a separate question, and I should not imply an answer here.

The new test builds an `InstrumentListState` with two instruments, "OPEN" and "SHUT", the second one `SessionType.CLOSED`. Both get a `DailyChange` of the same positive `BigDecimal("1.25")`. Total profits and ticks are empty maps. Since the values are identical, the only thing that can explain different colours is the session. The test calls `createItems(state, listOf("a", "b"))`; the second argument's meaning is unclear to me. It then destructures the two items and expects `ProfitR.attr.g1` for the open one and `ProfitR.attr.sessionClosedColor` for the closed one. This needs the `designsystem.profit` R import, aliased as `ProfitR` so it does not clash with the existing `xui` `R`.

The test pins two facts: a positive change in an open session takes the profit colour, and a closed session overrides the sign. I still need to confirm that `dailyChangeColorAttr` is exposed on the item. I also need to check that the factory really asks `SessionTypeUseCase` about the instrument's own session types. If it asks anything else, the throwing repository will surface that mismatch, and that is the point of using it. Negative and zero changes are worth covering later, but this test focuses on the session rule.